The shared base class for the app's Robolectric tests cannot drive two flows that upcoming tests need. On Home, tapping a category button animates the buttons before the subcategory list fills in. The current wait helper only drains tasks that are already due on the main looper and never moves its clock forward, so a test that waits for the list can sit until it times out. The base class also has no way to sign a user in the way a person does, through the Settings tab. Tests need both so they can exercise Home's categories and logged-in features against the local directory server.

Today waitFor loops until a deadline 15000 ms past the current wall-clock time. On each pass it calls idle() on the shadow main looper and then checks the condition. Running only the due tasks is enough for Volley, whose responses are posted to the main thread from its own threads. It is not enough for anything scheduled with a delay. Animation frames and delayed callbacks stay in the queue because the paused clock never reaches them. The category buttons on Home move before the subcategory list gets its adapter, so a wait on list.getAdapter() probably never succeeds.

I will have each pass call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward a little at a time, roughly in step with the real time the loop spends polling, so animations step forward and delayed work comes due while Volley replies keep arriving. The other option is a single large idleFor before waiting. It would jump past timeouts that are meant to fire later and would still miss replies that arrive after the jump, so advancing in small steps is the better fit. Tests that only wait on network results should be unaffected, because due tasks still run on every pass.

I am also adding a login(name, password) helper. It taps tab_settings and button_login_register, picks item 0 in the latest alert dialog, and lets the looper run. It then fills edit_username and edit_password in the latest dialog, presses button_submit, and waits until ApplicationController's current user is authorized. The helper assumes item 0 is the login choice and that getCurrentUser() is never null before login; both need a check in the app code. A test built on it should show that the helper returns with an authorized user. HomeCategoriesTest should pass: the subcategory list fills and comes back sorted, a second start reads the stored copy with the server stopped, and a first start with the server down shows "Network is not reachable".